The dependency-injection factories, such as the one building UserDataStorePreferencesRepository, are typed against an unclearly named provider interface, z9.a_2. They should use the standard javax.inject.Provider, so the graph is readable and works with standard injection tooling and other code that expects that type.

UserDataStorePreferencesRepository_Factory implements z9.a_2 and holds its data store dependency as another a_2. It builds a new repository on every get() from whatever that provider returns. The interface name says nothing about its role. It behaves like a provider, and the standard javax.inject.Provider expresses the same contract. I switch the import, the implemented interface, the field, the constructor parameter and the static create() parameter to Provider. The get() body needs no change, since it only calls get() on the dependency.

This cannot be done in one file. AppComponent's provider fields hand these factories their dependencies, so those fields, the ServiceProvider, ViewModelSupplier and c_2 suppliers, the RoomModule factories, and ViewModelComponent's map of view-model providers all move to javax.inject.Provider together. Any remaining references to z9.a_2 elsewhere still need a look. A test should check that create() accepts a Provider and that each get() still returns a fresh repository built from the current data store.